The team selection view model talks to RxJava only through helpers and types with unclear short names: a wrapper that maps a stream, a separate observer object later attached to the stream, a subject type, and a static dispose call. This makes the view model hard to read, review and change, even though the behaviour itself is fine. It should use the standard RxJava Observable, BehaviorSubject and Disposable API directly, as the neighbouring view models and loaders do. Loading, error handling, team selection and cleanup must behave exactly as they do today.

Today the view model builds its team list stream from `teamApi.value.loadAllTeams()` under `CachePolicy.ONLY_API`. It wraps the stream in `track` and maps each `Pair2` to its `b` field as a `List<Team>` through a helper called `x_2`. It then creates an `xf.k_2` observer whose success callback pushes the list into `teamsSubject` and calls `refresh(true)`, and whose error callback calls `loadingState.showError(null)`. Only after that is the observer attached with `teams.e(observer)` and stored in `disposable`. `clear()` releases it through `uf.b_2.dispose`. The selection path starts from a single-value stream of the slug, chains two `.o` calls, and maps through `x_2` again. None of these names say what they do, so every reader has to work out from context that they are map, subscribe, switchMap, just, onNext and dispose.

I want to write the same logic against `io.reactivex` directly. `x_2(stream) { ... }` becomes `stream.map { ... }`. The observer and the separate subscribe call collapse into `teams.subscribe(onNext, onError)`, which returns the `Disposable` I store in `disposable`. The field's type becomes `Disposable`, and `clear()` calls `disposable.dispose()`. `teamsSubject` becomes a `BehaviorSubject<List<Team>>` created with `BehaviorSubject.create()`. `m_2.m(teamSlug)` becomes `Observable.just(teamSlug)`, and the two `.o` steps become `switchMap`. I keep the `c_2` name as an import alias of `Disposable` so the signatures that mention it keep compiling without touching the rest of the class.

The order inside the success callback matters. The existing comment says load reads the teams from `teamsSubject`, so `onNext(list)` has to happen before `refresh(true)`. I keep that order. Choosing a `BehaviorSubject` matters for the same reason: when the refresh subscribes to `teamsSubject` inside the first `switchMap`, it has to get the latest list right away rather than waiting for the next emission. That is probably what the old subject type did, but I should confirm that before relying on it. `switchMap` also keeps the "every new team list picks the selected team again" comment true. A new list emission drops the previous team's matches and price pipeline and restarts it for the team that `TeamSlugMatcher` picks.

I could have kept the helpers and only renamed them locally. The code around this class points the other way, though. `VideoListViewModel`, `StoryLoader`, `CompetitionResultsLoader` and `LoadCompetitions` are moving to plain `map`, `firstOrError`, `onErrorReturn`, `flatMap`, `toList`, `subscribe` and `dispose` in the same pass. Using the library directly keeps all of them consistent. I leave the other unclear names here, such as `Lg.a_2`, `G2.r_2.o` and `LambdaMapper`, as they are, because they are not part of the Rx plumbing.

For edge cases: an error from the teams load must still only show the error state and must not push anything into the subject. `disposable` stays a non-null `val` assigned in `init`, so `clear()` can call `dispose()` without a null check. `super.clear()` still runs first. I also need to check that `track` and `G2.r_2.o` return `io.reactivex.Observable`, so that `.map` resolves on their results. `BaseViewModel`'s subscription signature has to accept `Disposable` as well.

A test should cover these cases. A successful team load puts the list in `teamsSubject` before `refresh(true)` runs. A failed load calls `showError(null)`. Selecting a team builds a `DistributionApiUrlBuilder` with the full list, the matched team, the matches response and the price. A second list emission re-selects the team and drops the earlier inner stream. `clear()` disposes the team list subscription.